The location permission arrays in PermissionManager carry the opaque names permissions1 and permissionTips1. Their names say nothing about what they hold, so callers and tests are hard to read. They should be renamed to say that they are the location permissions and their tips, with unchanged contents and behaviour.

PermissionManager exposes two public static arrays, permissions1 and permissionTips1. They hold ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION plus the matching explanatory tips, and only the Javadoc comment above them says they are for location. I see no need to keep the old names as deprecated aliases. These are internal static fields, and the call sites that use them can be renamed at the same time, so I am renaming the fields directly to locationPermissions and locationPermissionTips. The contents and order stay exactly as they are, because the tip index must still line up with the permission index.

Every reference has to follow the rename. JourneyDetailActivity's requestPermissions call with request code 1000 is one. The test that grants fine location, checks that only coarse location is requested with code 1000, and checks that the toast shows the tip at index 1 is another. Other callers probably exist, and I still need to search the project for them. The test assertions themselves stay the same apart from the names.